The center-zoom layout manager declares its scroll overrides with parameter types whose names are unclear and probably do not match the RecyclerView library's method signatures. It should override vertical and horizontal scrolling with the proper recycler and state types, so the project builds and items zoom while scrolling.

Right now CenterZoomItemLayoutManager overrides scrollVerticallyBy and scrollHorizontallyBy with parameters typed as RecyclerView.w and RecyclerView.a0. These names are unclear, and as far as I can tell LinearLayoutManager's methods take RecyclerView.Recycler and RecyclerView.State. The @Override annotations therefore probably fail to compile, or at best the zoom logic is never reached. The fix is to use the library's own Recycler and State types and leave the method bodies alone. Each body still checks getOrientation(), calls super, and computes a midpoint from getHeight() or getWidth(). I am not adding overloads or adapters, because the annotations already say these methods must match the framework signature exactly.

The same renaming applies in the other layout managers, the adapters and the listeners that use the short type names, so those need to be updated together. A test should confirm that scrolling in each orientation goes through these overrides and scales the children around the midpoint.